Several fragments, including the onboarding screen, storefront, web view tab, settings, mini audio player and storefront group, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it probably does not resolve against the `Fragment` base class these screens extend. These fragments should get their host activity in the usual way, so the app builds cleanly. Status-bar theming, onboarding next/skip, analytics screen tracking and web view setup should all keep working against the real hosting activity.

In the onboarding fragment, `getLifecycleActivity()` is used in five places. It supplies the window for `ThemeUtils.themeStatusBar`. It is cast to `OnboardingActivity` to call `onPageNext` or `onPageSkip` from the action, next and skip buttons. It is also passed to `App.getAnalytics().setScreen` in `onResume`. The same call appears across the sibling fragments for `WebViewHelper.configureWebView`, `WebViewHelperClient.launchUrl`, intent building and action bar elevation. These classes extend `Fragment`, and the standard way to reach the host is `getActivity()`, so I'm swapping every call over to that rather than adding a wrapper or a custom helper named `getLifecycleActivity`. A wrapper would keep an unclear name alive for no benefit.

This is a plain one-for-one rename at each call site, and it keeps the surrounding logic unchanged. `getActivity()` can return null when the fragment is detached. SettingsFragment already guards for that, and MiniAudioPlayerFragment throws an `AssertionError` in `onCreate`. The onboarding click handlers and status-bar call cast or dereference the result directly, as they did before. I keep that behaviour and do not change it in this change. MeteredPaywallManager implements `PaywallManager` and is not itself a fragment, so the enclosing scope that supplies `getActivity()` there still needs a look. The remaining files that use the old accessor need the same treatment.

Verification should pin down three things. The project must compile with no remaining references to `getLifecycleActivity`. Tapping next and skip on an onboarding page must still advance through `OnboardingActivity`. Each screen's `setScreen` call must receive the hosting activity, along with the expected screen names such as "/t/" plus the tab name.